The configuration layer has grown heavier than its job. The repository loads the app and the artist configuration from the server, keeps the last of each in the preferences and hands them back on the next start (empty when nothing is kept), but it does this with a second in-memory copy, repeated save code and long comments. I want it cut down so it reads at a glance while behaving the same for callers: loading still stores the result, and reading still returns what was last kept, or an empty object if nothing is.

Right now `ConfigurationRepositoryImpl` keeps two `@Volatile` fields, `app` and `artist`. Each load writes the result both into its field and into `localPreferencesDataSource`. The getters return the field, and on a miss they fall back to the preferences and fill the field. The fields only mirror what is already in the preferences, because each load refreshes both together. So I can drop them: the getters read the preferences every time, and a load followed by a read still returns the fresh value. The cost is one parse per read. That is probably fine for how rarely these are read, but it is worth checking the callers. The `context` constructor argument is never used. I'll keep it as a plain parameter so the Dagger module's call stays the same. I'll also fold the two near-identical writes into one small `keep` helper, and rename the keys to `APP` and `ARTIST`.

The stored value is always written from a `JsonObject`'s `toString()`, so it should parse back. The old code wrapped the parse in `runCatching`, and I'm dropping that. A stored string that doesn't parse would then throw instead of yielding an empty object. That still needs a look: I need to know whether anything else writes those keys, or whether an older format could still sit on a device.

Around this, the use cases can rely on inferred return types. The module's providers can shrink to one-liners. The request classes can lose their `url()` helpers, and anything that called those, probably dev tooling, needs checking. Tests should pin a few things. Both getters return an empty object when nothing is stored. After a load, each getter returns exactly what the request returned. A fresh repository instance over the same preferences sees the kept value, which covers the "next start" case.